The three vector-rotation helpers in the lionfists renderer, which rotate a Vec3 about the X, Y and Z axes, keep their intermediate results in variables named d0, d1 and d2. Those names say nothing about which coordinate each value is, so anyone checking the rotation math has to work it out by hand. Please make these helpers readable so that each computed component is plainly identifiable. Behaviour must stay exactly the same.

Each helper takes the cosine and sine of the angle, computes the two coordinates that change under the rotation, and builds a new Vec3, passing through the component that stays fixed. The X-axis version changes f_82480_ and f_82481_ and keeps f_82479_. The Y-axis version changes f_82479_ and f_82481_ and keeps f_82480_. The Z-axis version changes f_82479_ and f_82480_ and keeps f_82481_. The locals are d0, d1 and d2. Their suffix encodes the component index only indirectly, so a reader has to cross-check the constructor arguments to confirm that a rotated value lands in the right slot.

I'll rename them to x, y and z to match where each value goes in the Vec3 constructor. That keeps the formulas and argument order untouched, so the output is identical. I'm not renaming the field accessors themselves, because those come from Vec3. I'm also not restructuring the math into a shared rotation routine: it is out of scope and risks changing results. The method signatures stay as they are, so no caller needs to change. Because nothing numeric changes, a test only has to pin down that each rotation gives the same components as before. Rotating a unit vector by a quarter turn about each axis would confirm the signs and the slot placement.